The quiz round code is harder to read than it needs to be. It casts the canvas to GameCanvas just to flush graphics, even though the canvas field already has that method. It sets the chosen-correct flag through a temporary alias and an if/else instead of one comparison. Its loop counter is misspelled as "postionIndex" in several places. I want this class cleaned up with no change in behaviour, so the round logic is easier to follow and review. This goes along with the same kind of tidying in the quiz screen and save code.

Right now the render path ends with ((GameCanvas) this.canvas).flushGraphics(), and GameCanvas is imported only to support that cast. The canvas field is probably declared as MainCanvas, which probably extends GameCanvas, so flushGraphics is already reachable without the cast. I'll confirm the field's declared type before dropping it. If the type does expose flushGraphics, I can call it directly on this.canvas and remove the GameCanvas import, since nothing else in the class should need it. I'll check that no other use of GameCanvas remains in the file before removing the import.

When an answer is confirmed and no transition is pending, the code creates a local alias named quizround for this and a boolean named flag. It sets flag to true or false depending on whether choice equals correctIndex, then assigns flag to chosenCorrect. That is the same as assigning the result of this.choice == this.correctIndex to chosenCorrect in one statement. The assignment still happens just before revealing is set to true, so the order of effects does not change. I'll keep a direct assignment rather than turning it into a helper method, because it is used only once.

The counter used to clear lines and to split the question text on spaces is called postionIndex. I'll rename it to positionIndex everywhere it appears, in the clearing loop, where it is reset to 1, and in the splitting loop. Renaming only some uses would break compilation, so I'll do all of them together. The bounds stay the same: the loops start at 1 and stop before 4, the byte casts on indexOf results stay, and lines[3] still takes whatever follows spaceIndices[3]. The related files drop redundant (byte) and (short) casts on small constants. That follows the same idea: remove noise and leave values and control flow as they are.

There is no new behaviour to test, so what matters is checking that nothing changed. The class should compile without the GameCanvas import. A manual run should show that each question splits into the same prompt and four answer lines, that picking the correct or wrong answer still sets chosenCorrect correctly before the reveal, and that frames still reach the screen.